The live camera's EFFECTS tab lists the colour effects (filters), but tapping one does nothing: the preview keeps drawing the same way whatever the user picks. A filter row that does not filter looks broken. Tapping an effect should select it and make the camera draw with that effect. Tapping the original or natural entry should mean no effect. This needs a test that opens the camera, switches to the EFFECTS tab, taps an effect, and checks that the camera is now drawing with the code of the effect that was tapped.

Right now EffectsPanel's onCreateView builds a horizontal RecyclerView and sets a new ColorEffectAdapter on it, built from the activity and the LiveCameraView. That is all it does. No trigger listener is attached, so a tap on an item never reaches the camera. The adapter only lists effects. Nothing passes the choice on to the makeup controller that decides what the camera draws.

The fix goes in the panel. I keep the adapter in a local and give it an on-trigger listener. The listener marks the tapped holder's position as selected, reads the selected EffectItem, and calls setColorEffect on getCameraController().getMakeupCtrl() of the LiveCameraView. The natural entry maps to null rather than its code, so "original" means no effect is applied. The listener returns true to show the tap was handled. I could make ColorEffectAdapter talk to the camera itself, since it already receives the LiveCameraView. But the adapter may be shared with other screens that have their own idea of what a tap means, so that needs a look before changing it. Keeping the wiring in the panel limits the change to this tab.

For the test, in PlainPanelsTest: clear the quick-launch setting, open the camera, click the EFFECTS tab in categoryRecyclerView, and assert the panel container holds an EffectsPanel. Then scroll to the last effect and tap it. The last item is probably a real effect rather than the natural one, so its code should arrive unchanged. Reaching the camera is the awkward part. The panel holds it, but the test should go through the activity. The CameraCtrl is registered as a SurfaceHolder callback on cameraGLSurfaceView. So I walk the shadow surface holder's callbacks, find the CameraCtrl, and compare getMakeupCtrl().getColorEffect() with the tapped item's getEffectCode(). If no CameraCtrl is found, the test fails with "no camera" rather than passing silently.

The test depends on a getter for the colour effect on the makeup controller, and on CameraCtrl exposing getCameraController(). These may need to exist or be made public elsewhere. The panel's class comment should also say that a tapped effect is drawn on the camera.